For binary data loaded into GAP with the column side left unchecked, computing the column proximity later through the update button's Compute Proximity dialog should use the measure chosen there for columns, not one carried over from the rows. A column Covariance should also be the columns' covariance matrix, sized by the number of columns. Otherwise the column map and ordering do not reflect what the user picked.

In DataProc, binary, nominal and ordinal cases take the column measure from the row side, because the GAP dialog offers those measures for rows only. That fits the first run. But when columns are left out and computed afterwards through ComputeProximityDialog, the user picks a column measure explicitly in jCB_ColMeasure, and that choice is probably being lost or overridden. Covariance is a second problem. It is a similarity, so the clustering paths turn it into 1 - s before linkage. Covariance is not bounded by 1, so that conversion is wrong. The clustering conditions should skip it for Covariance and rely on its max-min rescale. I still need to confirm exactly where the update path builds ProxCol for binary input.

The test loads a seven-by-four binary table, ticks "as binary", unchecks jChB_Col, runs GAP, and then chooses "Simple Match" in the update dialog. It checks that the resulting origdata of getgapcol equals StatMath.BinaryProximityMeasure_Col with that measure, row by row. It then calls calcluateProxMatrix directly for a column Covariance and asserts two things. ProxCol must be four by four, which guards against a row-sized matrix. Its second row must match cov_data computed over the columns. A separate test should pin down that Covariance trees merge the correlated columns first, with tree heights within 1.